The choose-music dialog no longer builds against the current editor and recycler APIs. It still looks up the video editor through `FragmentSwitcher`, and it declares its click and play listeners with `MusicAdapter` interface names that have changed. The dialog needs to keep working as before: it gets the active editor, tapping a track adds it to the video, and the play control toggles preview.

Right now `initVideoEditManager` gets the editor by calling `ViewModelLocator.get(getActivity(), FragmentSwitcher.class).getEditor()`. The two listener fields are typed `MusicAdapter.OnClickListener<MusicModel>` and `MusicAdapter.OnPlayListener<MusicModel>`. The editor is now meant to come from `VideoManagerModel`, which probably also exposes `getEditor()`, though I still need to confirm that. For item clicks the shared contract is `app.recycler.OnItemClickListener`, and the play callback is now called `MusicAdapter.PlayListener`. Neighbouring code is being renamed the same way, for example `MusicFragment` moving to `dismissListener` and `setBackListener`. So this is a rename pass, not a change in behaviour.

I'm keeping the lambdas exactly as they are, so `presenter.addToVideo(data, videoEditManager)` and `presenter.togglePlay(data)` stay the same. Each lambda still reads `presenter` only when it runs, so the field can still be set after these initializers. I need to check that both new interfaces are functional with the same `(view, data)` shape. I also need to check that `bindAdapterListeners` passes these fields to adapter setters that now accept the new types. A test should show that tapping an item calls `addToVideo` with the editor taken from `VideoManagerModel`, and that the play control calls `togglePlay`.